The search tests only check that tapping a result opens the detail screen with the new-house flag set. They never look at what the pages actually show. A results page could list buildings from another city, or buildings that don't match the key, and the tests would still pass. The same goes for a picked suggestion whose address leads to a blank or wrong building page. The tests should confirm that the results page holds the city's matches for the search key, that its links open the matching detail, and that a suggestion's address loads that building's page.

Today the first search test starts the results WebView and checks the started intent's component and its isNewHouse extra, but it never reads the page HTML. The suggestion test checks that the URI extra equals the server URL plus "/merse/newHouseDetail/2", which has a doubled slash. It doesn't check whether that address serves anything. So I'll read the rendered page through Device.page, which is probably the shared helper the other tests also rely on. I'll assert that "海湾一号" is there and "海湾公馆" is not, since the key should narrow the results. Then I'll take a real link from the HTML with Device.link and send it through the WebViewClient's shouldOverrideUrlLoading. That way the test exercises a link from the page, not a hand-built address.

The started intent should carry exactly that link as URI and keep isNewHouse true. For the suggestion case, I'll build a SpecialHouseDetailActivity from the captured intent and read my_webview. It should contain "海湾公馆", which proves the "//" address still resolves to the building. assertFalse needs importing. The fake server's data and page rendering probably have to be filled in for these assertions, and that work still needs a look.